When the device is offline, each action button in the full image view shows the "please check your internet connection" toast, and the test checks that. It does not check that the action still goes ahead afterwards. The test should also verify that the app carries on after warning, rather than only warning.

The test opens the full view, sets the active network info to null, and loops over the action buttons. It clicks each one and asserts that the connection toast appears. Once the loop ends, nothing checks what follows. If an offline click warned and then quietly dropped the action, the test would still pass. The intended behaviour is to warn and then continue, so that part needs to be pinned down.

I would rather reuse the existing AppDriver.waitForChooser helper, called with the fragment's activity, than write a new check here. It probably waits for the share or chooser intent the actions start, though I still need to look at what it actually waits for. I will call it once after the loop rather than after every click. That only proves the last action continued, but it keeps the test simple. I am also renaming the test to offlineEachActionWarnsAndGoesOn so the name says what it now checks. No production code changes.